The satellite view's drawing code is full of casts that do nothing: values that are probably already integers are cast to int, and integer widths are cast to double before being scaled. The same clutter runs through the other rendering and navigation classes. It makes the drawing arithmetic harder to read and draws redundant-cast warnings. I want it cleaned up across these classes, with rendering staying pixel-for-pixel the same.

In SatelliteView the image width and height from AppSettings.satelliteEarthImage are cast to double before they go to MapNavigator.scaleByMin. In both branches that draw a gradient background, rect_width and rect_height are cast to int inside the GradientDrawable bounds arithmetic. Since `(int)rect_width - (bw * 2)` already works as integer math, rect_width and rect_height are probably int already, so those casts change nothing. The other classes have the same pattern: int results of AppSettings.textWidth are cast to int, cLib.x/y/w/h are cast to int before scaleX/scaleY, and getFileTime is cast to long.

I'll simply drop the casts rather than change variable types or add helpers. The goal is less noise, not different arithmetic. The risk is a cast that looks redundant but isn't. If scaleByMin has both an int and a double overload, dropping `(double)` would pick the other one and might round differently, so I need to check its signatures before touching those two calls. Likewise, the `(int)` around `gBorderWidth / 2` in GaugeRenderer only does nothing if gBorderWidth is integral. If it were floating point, the radius would stop truncating. I'll confirm each operand's declared type before removing its cast.

Nothing else should need editing if every removed cast really was an identity conversion; the compiler will not complain about every one that wasn't. A check should pin down that the satellite bitmap's scaled dx1/dy1 and the gradient bounds come out identical for a few image sizes and border widths, in both gradient branches.